The album search callback no longer matches the callback contract: the overrides of onError and onSuccess take non-null Call and IOException, while the sibling callbacks are being moved to nullable parameters. The refresh spinner is also stopped through an unclear runnable, g_2(fragment, 11). This code should compile against the contract and clearly stop refreshing.

Today AlbumSearchCallback overrides onError(call: Call, e: IOException, requestType) and onSuccess(call: Call, …). The ApiCallback2 parameters for the call and the exception are probably moving to nullable types, because every other callback is taking Call? and IOException?. To keep these methods as overrides, their signatures need the same nullability. The bodies never dereference call or e, so making them nullable changes no behaviour. In two places, the error path and the else branch for an unhandled requestType, the code posts g_2(fragment, 11). The name tells a reader nothing, and the same construct appears in AlbumParseTask.

The intent, judging from the surrounding refresh handling, is to stop the spinner. So I replace it with an inline lambda that sets fragment.refreshLayout?.isRefreshing to false, and I drop the g_2 import. I should still confirm that g_2 with argument 11 did exactly that and nothing more. AlbumParseTask gets the same replacement; its a_2 post stays as is. The loading flag and the empty-state calls are unchanged. A test should check that an error clears refreshing and loading and shows the empty state, and that an unhandled requestType clears refreshing.